The application class keeps the player's current level in a field named `volume`, with `setVolume` and `getVolume` accessors. The name suggests audio volume, which misleads anyone reading the level-pager code. Callers and readers should see a name that says it holds the current level.

In `MyApplication`, the `volume` int has nothing to do with sound, despite sitting next to `soundPool` and `audioPlayer`. `EmigratedmodelActivity` computes `currentLevel` and passes it to `setVolume`. `LevelPageFragment` reads it back in `onResume` through `getVolume` and treats it as the passed level. Anyone touching the audio code could easily mistake it for a real volume setting. I am renaming the field and its accessors to `currentLevel`, `setCurrentLevel` and `getCurrentLevel`. That matches the local variable the activity already uses. The class also has `setLevel`, so I am avoiding a bare "level" name that would collide with it.

This is a pure rename, so behaviour stays the same. Both call sites need updating in the same change or the project won't compile. I'll search for any other `getVolume` or `setVolume` users on this class. While in the activity, I'm also renaming the local `mItems` to `appLevels` for clarity. A test only needs to check that a value set through the setter comes back unchanged from the getter.